The statistics report job test covers the staff sales report but not the "欠货统计" (owed goods) report. I want the test to open that page with an empty order set and confirm it queries its statistics endpoint, lists no owed goods, and shows a zero quantity, so regressions there get caught.

The test method currently opens the "店员销量" page through a MineItemTest entry with AppRun.openPage, then waits up to 3000 ms for the total sales TextView to read "￥0.00". The "欠货统计" page is another entry on the same mine menu, but nothing exercises it. Its path from request to list has no check, so a broken endpoint name or adapter binding would go unnoticed.

I plan to extend the same method and not start a new test, because the main activity and the empty-data setup are already in place. The page has no single text to poll for, so I wait a fixed 1500 ms using runUntil with a condition that is always false. Then I check that AppRun.lastRequest holds "statis/getstatisdifclothing". After that I check that the BaseQuickAdapter data on shop_pay_list_recyclerView is empty and that tv_xl reads "0". Other files probably need work too, such as the menu wiring or the request recording helper. I still need to look at those.